The library item downloader still talks to RxJava through short, meaningless identifiers such as im.n_2, rm.a_2.c, xl.b_2 and calls like .z(...) and .x(...). It also reaches its event bus, download task, refresh event, logger and error logger through package paths the project is moving away from. Nobody can tell at a glance which scheduler a call uses or what a subscription type is. I want this class to use the real RxJava 3 types and operator names and to import those collaborators from their current packages, with no change in behaviour, so the threading and the error handling can be read and reviewed.

Right now MyLibraryItemDownloader.start builds a Single from DownloadStartCallable using im.n_2. It subscribes it on rm.a_2.c and consumes the result with a StateConsumer of kind 1 and ErrorLogger.INSTANCE, keeping the handle in a field typed xl.b_2. The masthead request applies .p(rm.a_2.b) and then .x with a StateConsumer of kind 0 and a ResultConsumer. The cached-flag branch wraps a CachedFlagEmitter in im.b_2, calls .z(rm.a_2.c).p(rm.a_2.b) and hands a cm.g_2 observer with am.a_2.e as the error consumer to .c. The activation path publishes an IssueRefreshEvent by reaching into AppEvents.INSTANCE.subject and calling .b on it.

These names hide intent, which is the whole problem. The mapping is consistent with the other classes being converted at the same time. BaseArticlePresenter pairs .z with subscribeOn and .p with observeOn, uses cm.g_2 as ConsumerSingleObserver and im.n_2 as SingleFromCallable, and treats xl.b_2 as Disposable. So rm.a_2.c is Schedulers.io(), rm.a_2.b is Schedulers.computation(), im.b_2 is SingleCreate, .x is the two-consumer subscribe, and am.a_2.e is Functions.ON_ERROR_MISSING. I am taking the .x reading, and SingleCreate for im.b_2, from the call shapes here rather than from anything the other classes show. I'll substitute those names one for one and type the subscription field as Disposable.

I could rewrite the chains more idiomatically, for example with Single.fromCallable instead of constructing SingleFromCallable directly, or with a lambda subscribe instead of a ConsumerSingleObserver. I'm deliberately not doing that. The goal is a faithful rename. Keeping the same operator classes and the same observer object means the subscription order, the scheduler hops and the error path stay exactly as they are. Idiomatic cleanup can come later, once the names are readable and any behaviour change would be visible.

The event bus and imports need care. The project now exposes EventBus in the bus package, and other classes being converted at the same time import it from there. Here I replace AppEvents.INSTANCE and its raw subject.b call with EventBus.instance.post. I still need to confirm that post pushes into the same underlying subject, so IssueRefreshEvent subscribers keep receiving it. The surrounding try/catch, which reports failures to ServiceLocator's errorReporter and does not fail activation, stays as it is. DownloadTask, IssueRefreshEvent, AppLog and ErrorLogger move to their new package paths. I should check that ErrorLogger.INSTANCE still implements the RxJava 3 Consumer of Throwable, or start() won't compile. The raw Single type on the observable local is a little loose but matches how the other classes were converted.

Edge cases are few because nothing semantic changes. The guard on infoDownload in the masthead method stays. The cached-flag branch keeps ON_ERROR_MISSING, so an error there still goes to the global handler rather than to a local consumer. I'll leave that as is and note it for a later look. Anyone else reading or disposing the subscription field now sees a Disposable, so callers that call its dispose method by the short name need updating too. I still need to search for those.

A test should pin down that start() runs DownloadStartCallable off the calling thread and delivers its result to StateConsumer with kind 1. It should check that a thrown error reaches ErrorLogger, and that the masthead result is observed on the computation scheduler. With scheduler hooks replaced by trampoline schedulers, it can also check that activation posts exactly one IssueRefreshEvent carrying the library item and -1 to the bus, and that a failing bus is reported rather than propagated.